The pre-download manager doesn't build: it refers to its own callback interface and to the chapter and catalog download callbacks by names with a `$` in them, and its own callback interface isn't declared anywhere in the source. The book detail screen implements that callback, so it is blocked too. Beyond compiling, there is a behaviour gap. When a book's cached catalog resolves to no chapter, the caller gets no callback at all and waits forever. That case should end the wait as a failure, so the screen can recover.

Today the manager implements `ChapterDownloadManager2$ChapterDownloadManagerCallback`, stores a `PreDownloadManager2$PreDownloadCallback`, and passes a `BookCatalogDownloadManager2$BookCatalogDownloadManagerCallback` to `downloadCatalog`. Source code can't name nested types that way. They have to be written with dots. The manager's own callback type also has to be declared inside the class. From how the fragment uses it, it needs `onSuccess(bookId, chapterId, position)`, `onFailed(bookId, chapterId, position)` and `onCancel()`. I'll declare it as a nested interface and use the short name `PreDownloadCallback` for the field, the constructor and `getCallbackOf`. The catalog callback parameter becomes `BookCatalogDownloadManager2.BookCatalogDownloadManagerCallback`. The book detail fragment must import and implement `PreDownloadManager2.PreDownloadCallback` the same way. Any other users of the `$` form probably need the same fix and still need a look.

The real behaviour problem is in the cached-catalog branch. When `hasCache` is true, the code calls `tryLoadResult(cachedCatalog)` and ignores what happens. A comment already admits that if this resolves to chapter 0, no callback fires and no download starts. The listener then never hears back. I could teach `tryLoadResult` to call `onFailed` itself. I prefer having it report whether it resolved a chapter and letting the caller fire `onFailed(bookId, chapterId, position)` when it didn't. That keeps `tryLoadResult` focused on the success path. I'll record in the interface's doc that a call to `onSuccess` from `tryLoadResult` always carries a chapterId above 0. I need to check that `tryLoadResult` returns that boolean, and make it do so if it doesn't yet.

There are two edge cases. The callback field can be null, so the failure call is guarded. In the no-cache branch, a local variable named `callback` shadows the field. In the cache branch, the name refers to the field, which is what I want. I should also check how the cancelled flag relates to this new failure report. Nothing in this spot consults it, so a cancelled request could still receive `onFailed`. That may need a guard if callers treat `onCancel` as terminal.

A test should pin down the cache path. A cached catalog that resolves to no chapter must produce exactly one `onFailed` and no `onSuccess`. A catalog that resolves to a chapter must produce `onSuccess` with chapterId above 0 and no `onFailed`. With a null callback, nothing should throw. The no-cache path, which downloads the catalog through `PreDownloadCatalogCallback2`, should keep its current behaviour.